The reader tests carry job codes such as J18, J20, J21, J4 and J25, both in the class doc comment and as prefixes on the test method names, and the browse tests do the same in their doc comment. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise without adding meaning and make the names harder to read and search. I want the tests named and described only by the behaviour they check, with the codes gone, and no change to what any test does.

ReaderTest's doc comment lists what the class covers by job code: J18 reading, J20 bookmarks, J21 finished books, J4 the home's read button and J25 share. Each test method starts with the same code in lowercase, for example j18TheReaderShowsTheTextInVerticalPagesThatTurnAndJumpByTheContents or j25TheLastPagesShareButtonSendsTitleAuthorAndLink. BrowseTest's comment works the same way, with J14, J15, J16 and J32 in front of reading time, library category, era and year, and list and footer ads.

The problem is that the codes are references with nothing to resolve them against. The rest of each method name already says the behaviour in full, so the prefix only repeats a label the reader can't use. It also splits tests that belong together by number instead of subject, and a new test would need someone to choose a code with no source to choose it from.

I'll cut the prefix and lower the first letter of what's left, so j20LeavingTheReaderKeepsABookmark… becomes leavingTheReaderKeepsABookmark…. In the doc comments the codes go and the plain descriptions stay. I thought about keeping the codes inside the comments as a cross-reference, but that keeps the same dead link. I also thought about wording the names more freely, but the existing descriptive parts are already accurate, and keeping them means the rename is mechanical and easy to review.

The method bodies, the @Test and @GraphicsMode annotations, the @Config qualifier on BrowseTest and the "// ---- jobs" section marker all stay as they are. Where a name had j4, only those two characters come off. The names remain unique, because each test already had a different descriptive tail. The other test files probably use the same prefix style and should get the same treatment so the naming is consistent, and I need to look for anything that refers to these tests by their old names, such as CI filters, docs or a list of excluded tests. Snapshot names come from literal strings like "reader" passed to png, not from the method name, so the screenshots probably don't change, but I'll confirm how png chooses its output path.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results, just under the new names. Searching afterwards for j followed by digits at the start of test names, and for J followed by digits in doc comments, will show whether any were missed.